Nothing in the app ever records the user's privacy-policy decision. The image translation check and others read that decision, so tests have to plant it by writing the stored preferences by hand. The app should ask at first start, store accept or decline, and have tests go through that path.

This test currently writes "consent_decision" and "accepted_policy_version" straight into the "brisarel_privacy" shared preferences. It then builds a separate PrivacyPreferences(app, 26) just for the SaveTask. Planting those keys by hand copies the storage format and the policy version string into the test. Once the app gains a real way to store the decision, through PrivacyPreferences.decide and a PreferencesStore setter, the test should use that way too. Otherwise it only proves a stored format that nothing in the app writes.

So I create one PrivacyPreferences, call decide(true), and pass that same instance into SaveTask. The session then sees the consent object that actually recorded the acceptance. The assertion that ImageConsentSource loads an accepted consent should stay. It is what pins down that the consent ImageConsentSource loads from config reads as accepted, and config is built without the PrivacyPreferences that decide(true) wrote to. Other tests drop the same hand-written prefs, and the UI tests tap privacy_accept or privacy_decline on the new prompt instead.